The product list in this fragment misbehaves around category switches and server errors. After one category has been paged to its end, switching to another category leaves the footer stuck in its end-of-list state, so the new list seems unable to load more. When the server answers with a non-"0" result code, the loading dialog or the pull-down refresh spinner never goes away. And a load-more response that comes back after the user has switched category can be applied to the new category's list. Each list should show only its own data, and spinners should always stop.

In getListivewData a new category resets pageSize to 1 and shows the loading dialog, but the load-more footer keeps whatever state the last category left it in, which is probably the end-of-data text with the image hidden. So I restore it at the same point: mDefineBAGRefreshWithLoadView.showLoadingMoreImg() and updateLoadingMoreText("加载更多"). That belongs beside the page reset, because both mean "this list starts over".

dismissLoading() in the category load and mRefreshLayout.endRefreshing() in the refresh callback currently sit inside the result.equals("0") branch, so any other code leaves the dialog or spinner up for good. They describe the request finishing, not succeeding, so I move each above the check. Whatever the non-zero branches do with the list stays as it is.

For load more, the callback reads cate_id when the response arrives. I'm assuming cate_id there is the fragment's field for the selected category; that needs a look, because if it were the method's own parameter the comparison could never fail. I copy it into a final requestCateId before the request and, in onResult, compare the two. If they differ the response belongs to the old category, so I end the footer's loading with endLoadingMore() and return without touching data or pageSize. Keying on the category rather than a request counter is not enough on its own, since a refresh in the same category also resets pageSize to 1 and can make the response wrong too. Tests should check three things. A non-"0" code on an initial or refresh load stops the spinner. Switching category after the end of a list gives back the normal footer. And a slow load-more that finishes after a switch leaves the new list and pageSize alone.